If the MusicBeam media server's port is already taken when the service starts, the host still lists MusicBeam as enabled and online, even though no server is running. The host should only see the service online when its media server actually started.

The test already covers the normal lifecycle. The service starts and the host shows it online. After destroy(), the host shows "disabled, offline". What nobody checks is the failure path, where the HTTP server cannot bind MusicBeamService.HTTP_PORT. In that case the service probably still announces itself before or regardless of the bind result. Clients would then be sent to a server that does not exist. The announcement should depend on the server having started.

For the test, I hold the port with a ServerSocket inside a use block, so it is released afterwards. I start a fresh service through Robolectric and assert that within AppStart.idle(5) the host never shows "MusicBeam … enabled, online". The host page goes into the assertion message to help debugging. I destroy the blocked service inside the block. The service code needs a look to make sure that a failed bind skips the announcement and that destroy() copes with a server that never came up.